In the theme list, picking "删除此皮肤" from a theme card's menu and confirming does not remove the theme I tapped. Whatever happens, it is not tied to that theme, so a wrong one can disappear or nothing visible changes, and the list is not redrawn afterwards. Deleting from a theme's menu should remove exactly that theme and leave the others, and the list should show the result at once. Right now users cannot reliably tidy up their saved skins.

In ThemeListLambda the confirm action branches on builder.checkedIndex. Index 0 applies the theme, 1 edits it, and 2 opens an empty editor. Every other index goes to ThemeConfig.delConfig(builder.checkedIndex), which treats the menu position as a position in ThemeConfig.configList. So the delete option's place in the menu decides which config gets deleted, not the card the user tapped. No refresh follows either, so the recycler keeps showing stale rows. I will look up the tapped model's own position with ThemeConfig.configList.indexOf(model), delete that, and then call activity.refreshThemes(), the same way the apply branch does. Changing the menu layout would not help, because a menu index can never stand for a list position. The model is already captured for this card, so using it is the direct fix. One open point: indexOf depends on Config equality. If two configs compare equal it could pick an earlier duplicate, and that still needs a look. I will also fix the comment so it says the branch deletes the chosen theme.

The test should cover the actual user path. It adds one extra theme through upConfig, lays out the recycler, and taps the card at the position just past the existing names. It then chooses "删除此皮肤" in the dialog, confirms with "确定", and idles the looper. Finally it asserts that the adapter's models list the original theme names again. That pins both the correct target and the refresh.